The network DTOs under com.zoho.sign.sdk.network.datatransferobject import Gson's SerializedName and Expose under alias names, JsonKeyName and ExposedField. Nobody reading the models sees straight away that these are ordinary Gson annotations. The DTOs should use the real Gson annotation names directly, so the models read like standard Gson code. JSON keys, defaults and serialization behaviour must not change.

NetworkCloudProviderSettings imports com.google.gson.annotations.SerializedName under the alias JsonKeyName. It puts @field:JsonKeyName on all seven properties: cert_type, certificate_present, is_access_token_present, check_settings_present, cloud_provider_name, cloud_provider_id and pin_present. Sibling DTOs in the same package do the same, and some also alias Expose as ExposedField. The aliases are purely cosmetic at compile time, because Gson sees the real annotation classes either way. They mislead readers, though, and make the files harder to search. I am dropping the alias on the import and writing SerializedName directly.

The @field: use-site target and every key string must stay exactly as they are. The targeting matters because Gson reads annotations from the backing fields. A typo in a key would quietly leave that property at its default on decode, for example certType and cloudProviderId at -1. The same edit is needed across the other DTOs in this package, including NetworkCloudProvider, NetworkAllowedCloudProvider and NetworkAuthenticationModes. Each file should get a plain, unaliased import per annotation and a uniform rename. A round-trip test that decodes a sample JSON payload would confirm that every key still maps. It should also confirm that missing keys still give the documented defaults.